The playback popup screens (source picker, episode picker, speed, share) are meant to be left out of AutoSize screen adaptation, but they implement an unclear `me.jessyan.autosize.g.a` type. They should name the library's real opt-out marker so they build and keep their unscaled layout.

VideoSourceActivity currently extends BaseActivity and also implements `a`, imported from `me.jessyan.autosize.g`. I can't tell what that name is meant to be, and the opt-out has to match AutoSize's actual marker to work. The library's published marker is `me.jessyan.autosize.internal.CancelAdapt`. It is an empty interface, so swapping the import and the supertype needs no new members. The radio-group handling, the tag-to-index parsing and the result intent keep working as they do now.

The same unclear supertype sits on VideoSourceChapterActivity, VideoSpeedActivity and VideoShareActivity. All four need the same swap, or some popups stay scaled while others don't. I'll search the project for any other `autosize.g` imports. A test should check that each of these activities `is CancelAdapt`, and that AutoSize leaves their density unchanged on launch.